The busy/ready status update in VolleyApiClient copies the device payload and then assigns it to a redundant alias before sending. That extra variable adds noise to a method whose correctness depends on the copy being clear. The request body should simply be the copied payload.

Right now the status-update method builds a fresh JSONObject from devicePayload's string form and puts "status" as "busy" or "ready" on it. It then assigns that object to a local named result and passes result as the PUT body to /sessions/ plus the current sessionId. The alias does nothing. It also obscures the point the comment above it makes: the copy exists so the status field never leaks into the shared devicePayload and from there into later /sessions and /turn bodies. I'll drop result and pass payload directly. Keeping both names would only tempt a later edit to reach for the wrong object.

Behaviour should not change. The same object is sent, the session id is still read at call time, and the listener still forwards to onSetBusyResponse. A test could check this: after calling setBusy, devicePayload has no status key and the PUT body carries the correct status.